The Firestore timestamp fields in the app and its tests are created through an unclear class, `y3.p_2`, rather than Firebase's public timestamp type. This hides what the values are and ties the code to an opaque name. Every place that writes a timestamp should use the standard Firestore type instead.

Today, LayoutsTest's `screensShowTheirControlsInsideTheWindow` seeds a `youtube_live` document whose `timestamp` field is `new y3.p_2(new Date())`. The same constructor appears wherever the project writes a date into Firestore. That includes the production writers in PostDetailActivity, ActionFunction and ProfileSaveFunction, and the other test seeders such as SocialFeedTest, MainActivityTest and VideoListsTest. The name says nothing about the value. Firestore's own `com.google.firebase.Timestamp` takes a `Date` in the same way, so I can swap the type one call at a time without changing any field names or values.

I am not adding a shared helper or wrapper. The call sites are short, and a direct import is clearer than one more layer. The tests and the app should write the same public type so that ordering on `createdAt`, `timestamp` and `published_at` behaves the same in both. Before I remove the old class, I still need to check that no reader casts fields to `y3.p_2`. This test only needs to keep passing: the live screen should still load the seeded document and show its controls inside the window.